The decimal input field rejects commas, so users whose keyboards or locales use a comma as the decimal separator cannot type their number naturally. A typed comma, including the full-width one, should reach the field so the screen can treat it as the decimal point. The keyboard should stay numeric.

Right now `init()` in DecimalEditText calls `setInputType` with the number class plus the decimal and signed flags. That also installs a numeric key listener, which lets through only digits, the plus and minus signs and the point. So a comma pressed on a locale keyboard is dropped before the `InputFilter` set in `setFilters` ever sees it. I'll install a `DigitsKeyListener` whose accepted characters are the digits, minus, point, ASCII comma and full-width comma. Then I'll use `setRawInputType` with the same flags, so the soft keyboard stays numeric without overriding that listener.

The existing filter now receives commas too. I still need to check whether its logic, probably about signs and a single separator, treats a comma like a point. Otherwise "1,2.3" could get through. Whatever parses the text on the screen also has to map both comma forms to a point before converting. A test should enter "3,5" and "3，5" and see the field keep them and parse them as 3.5. It should also confirm letters are still rejected.